The offset account application screen has fallen behind the shared code it depends on. Its dependency-injection component, the status and view-model factory helpers, the step stream on the application view model, the fragment factory method and the dashboard navigation call have all been renamed or reshaped elsewhere. The activity no longer lines up with them and probably no longer builds. The activity needs to work against the current APIs again while behaving exactly as before. Every application step should still open the same screen, and the same steps should still finish or leave the flow.

The activity observes the steps coming out of OffsetApplicationViewModel and, in handleViewState, walks through them with a when. APPLICATION_START finishes. NOT_FOUND and the group from LOAD_OR_INIT_APPLICATION through OPEN_ACCOUNT build an OpenAccountOffsetFragment for the step. APPLICATION_SUCCESS goes to the offset account. OPEN_DASHBOARD leaves for the dashboard and finishes. Right now the activity calls getSteps(), OpenAccountOffsetFragment.newNotEligible and navigateToDashboard. It also imports DaggerOffsetComponent, OffsetComponent, Status and ViewModelFactory, which the surrounding code has moved away from. The sibling fragment and view models are moving to ViewModelFactory2 and to top-level model-item helpers, so this file has to follow.

The least disruptive fix is to alias the new types in the imports. OffsetComponent comes in as DaggerOffsetComponent, OffsetComponent2 as OffsetComponent, Status2 as Status, and ViewModelFactory2 as ViewModelFactory. That way every use further down the file keeps compiling under its existing name. The alternative is renaming each use site, which touches more lines and makes the review noisier. Aliasing DaggerOffsetComponent to a type called OffsetComponent is a little confusing, and that mapping still needs a look to confirm the builder call in the component setup resolves as intended.

For the calls, viewModel.steps replaces getSteps(), which probably means the view model now exposes a property. newInstance(step) replaces newNotEligible(step) for both NOT_FOUND and the long group of steps. navigateHome(true) replaces navigateToDashboard(true), and finish() still follows it. I want to check that newInstance really takes the step the same way the old factory did, and that navigateHome with true means the same thing the old flag meant. The comment about finish() not stopping the loop still holds, because the loop body is otherwise unchanged. Later steps are still processed after an earlier finish.

A test should pin the step-to-action mapping. NOT_FOUND and each grouped step should show an OpenAccountOffsetFragment carrying that step. APPLICATION_START and APPLICATION_FINISHED should finish. OPEN_DASHBOARD should go home and then finish. APPLICATION_SUCCESS should open the offset account. An error state should still be handled through the aliased Status.